The cache lifetime constant in the query class is misleadingly named. It is called threeMonth, but its value is 30 days (30 × oneDay), which is one month. Anyone reading the language, edition and wires queries would assume cached data lives for about 90 days when it actually expires after about 30. The name should match the real duration so the cache policy can be read and reasoned about correctly. Cache behaviour itself should stay exactly as it is.

The private static long threeMonth is defined as 30*oneDay, and its own doc comment already says the value is 2,592,000,000 ms, which is 30 days. It is used as cacheTimeToLive in getLanguages, in the edition query, and in the wires query. A comment near the wires call also says the queries keep data for up to threeMonth. The bug is only in the name. The value matches the documented arithmetic, so the fix is to rename, not to change the number to 90 days. Making the value match the old name would silently triple how long stale data survives. No one has asked for that.

I'll rename the constant to oneMonth and update every use in this class, including the comment next to the wires call. That way the comment and the code agree. The existing note about the product staying exact because oneDay is already long still applies unchanged.

Because the constant is private, nothing outside the class can refer to it. I'll still search the project for the old name in case it appears in other comments or docs. Nothing about behaviour changes. Refresh times stay oneMinute or oneDay depending on DeviceData.DEBUG for the language query and oneMinute for the edition and wires queries, and allowBeanCache is still false. A test, if one is added, should check that the time-to-live handed to the Volley client is 30 × oneDay.